The Manga model now uses `name` and `link` as its fields, in place of `title` and `url`. The search screen still reads and writes the old names, so it no longer compiles. Search filtering and list population need to work against the model as it is now.

In SearchActivity, the filter loop lowercases each item's `title` with `Locale.getDefault()` and checks whether it contains the query text. The parsing code walks anchor elements and fills `title` from the anchor text and `url` from the `href` attribute before adding each item to `AppConfig.mangaList`. Because the Manga class now exposes `name` and `link`, both places break. I could add the old fields back to Manga as aliases, but that would leave two sources of truth. Renaming the uses here keeps a single field set, so I move the filter to `name` and the parser to `name`/`link`.

The filtering logic and the empty-query branch that adds the whole list stay as they are. Other readers of `title` or `url`, such as adapters or detail screens, probably need the same rename and still need a look. A test should pin down that parsed anchors give `name` equal to the text and `link` equal to the href, and that a case-insensitive query matches on `name`.